The account screens (change password, edit personal information, forgot password by email, register, improve registration info, and probably others) each carry the same hand-written server callback. It shows a loading dialog, dismisses it, checks whether the reply's Message has Level "success", and otherwise shows the Tips text as a toast or reports the error. The copies can drift apart, and every new screen has to paste them again. I want that handling written once and shared, so each screen states only what it does when the server reports success.

Right now ChangePasswordActivity passes an anonymous CallbackProxy<JSONObject> to updatePassword. Its onStart shows a progress dialog with R.string.text_loading. Its onFinish dismisses the dialog and uses JSONUtils to pull the "Message" object. If "Level" equals "success", ignoring case, it saves the new password on the current user, shows reg_password_changed, and posts finish() through mHandler. Otherwise it toasts "Tips". onError dismisses the dialog and calls showError. The other account activities hold the same scaffolding nearly word for word. Only the success branch differs.

I'll pull the shared part into a reusable callback in the reg package, MessageResultCallback. It takes the activity in its constructor so it can reach the activity helper, and it exposes a protected onSuccess(JSONObject message) hook. A plain helper method could do the parsing, but the dialog show/dismiss lifecycle is part of the duplication too. A base callback class covers all of it. The anonymous subclass can still capture newPassword and call getCurrentUser(), getActivityHelper() and mHandler from the activity as before. After that, the JSONUtils, CallbackProxy and LoadCallback imports go away here.

Some behaviour must carry over exactly. The dialog has to be dismissed on success, on failure and on error. A missing "Message" or "Level" should count as not success. On failure the toast text falls back to an empty string. onSuccess may throw, so the base class has to keep the old path for exceptions thrown from onFinish. Tests should check three cases: success saves the password and finishes, a non-success Level shows Tips and leaves the password unchanged, and an error dismisses the dialog and shows the error.